In the subscribing editor screen, the list's divider decoration gets added again each time the recycler view setup runs, so the 1 dp spacing stacks up and the list looks wrong. The setup should be safe to repeat and always leave exactly one divider.

The setup block on binding.recyclerView assigns subscribingEditorAdapter, adds an EventInfoItemDecoration with zero offsets and a dpToPixels(1) size, then zeroes the item animator's changeDuration if there is an animator. Setting the adapter is idempotent, but addItemDecoration appends every time it is called. If this block runs more than once on the same view, probably on a re-initialisation path I still need to look at, the decorations pile up and the spacing grows with each call.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing existing decorations and re-adding would also work, but it takes more code for no gain here. The guard assumes no other decoration is added to this view elsewhere. If one were, this one would be skipped, so that is worth a check. A test should run the setup twice and assert that itemDecorationCount is 1.